Many GUI tests repeat the same four steps to reach a screen: log in as admin, wait for the main frame, click a menu item, then wait for the window it opens. This duplication is noisy and error-prone. Each test should get its screen in a single call.

In CierreCajaTest and many sibling tests, every test logs in with Gui.logIn("admin", "admin") and waits up to 60 seconds for FrameMain. It then clicks Gui.menuItem(main, menu, item) through Gui.later and calls Gui.waitWindow for the target class with a per-test timeout. Here that timeout is 60, but it is 30 in some of the other tests. The only parts that differ between tests are the menu label, the item label, the window class and that timeout. I'll add one generic helper in Gui that takes exactly those four things and returns the typed window. The FrameMain wait stays fixed at 60 inside it.

Putting the helper in Gui rather than in each package's Datos keeps FrameMain imported in one place. Callers that only used FrameMain for this sequence can then drop that import. Behaviour has to stay identical: the admin credentials, the same EDT scheduling and the same timeouts. Because of that, the existing tests serve as the check. They should still open the same screens, such as Cajas → Caja General opening cierreCajaAdministrador, and pass unchanged.